The app search screen no longer builds. The shared helpers it relies on for dp-to-pixel conversion, debug logging and one-shot result values have been renamed across the project, but this screen still uses the old names. Its icon loading also passes Glide a disk-cache setting under a name that is unclear and does not say which strategy it means. The screen should compile against the current helpers and keep behaving as it does now: same search field sizing, same 40dp icons, same debug output, and the same rule for locking an app after the permissions dialog returns.

Right now the search fragment imports DensityUtils, Event and Logger from the old common and log packages. It uses DensityUtils.dip2px for the 40dp icon size in the adapter, the 18dp padding on the search field, and the 36dp height and 8dp left margin of its toolbar layout params. When a finished search result arrives, it logs the list size under Logger.enabled. The permissions-result observer types the result value as Event<Object>. Other files in the project now import DisplayUtils, ConsumableData and AppLog in place of those classes, so this fragment has to follow or it will not compile.

The fix is to repoint the imports and call sites. DensityUtils.dip2px becomes DisplayUtils.dip2px with the same arguments. Logger.enabled and Logger.debug become AppLog.enabled and AppLog.debug, with the same tag and message. I am deliberately not adding local wrappers or aliases for the old names. The sibling lock-apps fragment, the permissions dialog and the recommend-config task all reference the new classes directly, and a private shim here would only hide the inconsistency.

The result observer needs more care than a name swap. I plan to type the value as ConsumableData<?> rather than ConsumableData<Object>. The observed pair's value type is probably declared with a wildcard on the new class, and a wildcard is the honest type for it anyway, since the dialog's result is not guaranteed to be any particular type. The comment says only an unconsumed Boolean true locks the app, and anything else must be ignored. So I need to confirm the code that follows still reads the payload as an Object, checks it is a Boolean, and respects the consumed flag. Whether the new class exposes the same consume and peek methods as the old Event still needs a look; if a method name changed, that call site changes too. Request code 141 stays as it is.

The Glide call currently passes DiskCacheStrategy.e, a name that is unclear and says nothing about which strategy is meant. I am replacing it with DiskCacheStrategy.AUTOMATIC, the named constant, so the intent is readable and the code resolves against Glide's public API. AUTOMATIC lets Glide choose per source. That fits app icons loaded through the custom AppIconKey, and I don't see a reason here to force a different caching mode. The override(iconSize) call and the target image view stay as they are.

Beyond this file, any remaining references to the old class names elsewhere in the project need a search. That includes other fragments, adapters and whichever code posts results into StartFragmentForResultViewModel. The post side has to produce the new result type, or the observer here will never see a Boolean. The lock-apps fragment casts resource.getData() to a list, and the cast in this fragment's result handler should be checked the same way.

To verify, the project must compile with no leftover references to the old helpers. A test around the result handling should pin down three cases for request code 141: an unconsumed Boolean true locks the app, a false value or non-Boolean payload does nothing, and an already-consumed value does nothing. A UI check should confirm the search field keeps its 18dp padding, 36dp height and 8dp left margin, and that icons still load at 40dp.